The "add tag" button on the weight/BMI entry screen creates a custom tag on the spot. The other record screens send the user to the shared tag management screen instead. This screen should do the same, and tell that screen it was opened from weight/BMI. The tag chips should show the actual tag list the user manages, not a list built from the current BMI level. Selecting a tag should still toggle it, and selection should survive changes to the list. The weight and height unit pickers must keep working with the current selector popup and tag list components.

Right now `AddWeightBMIActivity` wires `addTagBtn` to `viewModel.addCustomTag()`, so tag creation happens inside this screen. The tag chips use `tags.TagAdapter`, which is fed by `submit(level, selected)` from a combination of `bmiLevelFlow` and `viewModel.selectedTags`. Because of that, the visible tags follow the BMI level rather than the user's managed tag list. The unit pickers are built with `SelectorPopup` using a single-argument label lambda, `adapter.setItems`, a single-argument `onItemSelected`, and `attachTo` to open on click.

The main need is to send tag editing to the shared tag manager. The button should start `app.home.HttpUrls.tagManagerIntent(this, tagmanager.ScreenSource.WeightBMI)` so that screen knows its caller. I don't want to keep `addCustomTag()` as a fallback: two ways of creating tags would drift apart. Once tags are managed elsewhere, the list here has to come from the tag data itself. I'll combine `viewModel.bmiFlow` with `viewModel.selectedTags` and map each tag to a `TagAdd(tag, tag in selected)`. Then I pass the result to `TagSelectAdapter.setItems`. The `TagSelectAdapter(defaultIndex)` listener receives the item and a position. I unwrap `(item as TagAdd).tag` and hand it to `viewModel.toggleTag`. `bmiLevelFlow` itself stays declared, but it no longer drives the tag list.

One rough spot: `bmiFlow` has to be cast to `StateFlow<List<app.health.Tag>>` before `collectCombined` accepts it. That cast is unchecked. I should look at how `bmiFlow` is declared in the view model, and if possible give it that type there so the cast can go. If the runtime element type is ever not `Tag`, the mapping fails only when it runs. Membership via `it in selected` relies on `Tag` equality. If tag instances are rebuilt after a trip to the tag manager, selection only survives if equality is by value. That needs checking. Coming back from the tag manager should refresh the chips through the flow, with no manual reload, as long as `bmiFlow` reflects stored tag changes.

The selector popups move to the current `SelectorPopup` API. The label lambda now receives `(position, item)`, and I cast `item` to `WeightUnit` or `HeightUnit` for `suffixRes`. The list is filled with `adapter.submitList`. `onItemSelected` receives `(item, position)` and calls `setWeightUnit`/`setHeightUnit`. Opening goes through `setupTouchDismiss(anchor) { ... }`, whose block calls `showAsDropDown` and flips the arrow to 180°. The existing dismiss listeners reset the arrow to 0°. I need to confirm that `setupTouchDismiss` does not also show the popup itself, or it would open twice. The blood sugar screen uses the same popup, through a local `attachTo` helper, so both screens should behave the same. The save path also changes: it now waits on `estimatedCompletion.controller.join()` before the interstitial, so the wait still covers both the save and the dialog's work.

Tests should check these things:
- Tapping the add tag button launches the tag manager intent with `ScreenSource.WeightBMI`, and no tag is created locally.
- The chip list matches the tags emitted by the view model, with selected ones marked.
- Tapping a chip toggles exactly that tag.
- Choosing a unit in either popup updates the record's unit, and the arrow resets on dismiss.
- Saving still shows the interstitial only after the completion job has finished.